Binding classes set TextView text through the project's own `TextBindingAdapter`, imported in some places from `binding` and in others from `textbinding`. The aim is for these bindings to use the standard androidx data-binding text adapter instead, so text is set through one consistent adapter.

Right now `MyProfileSettingBinding` imports `binding.TextBindingAdapter` and calls its `setText` to put `statusLabel`, cast to CharSequence, into `statusText`. The same helper appears across many binding classes. Its package is inconsistent (`textbinding` in `AuthenticMenuResultBinding`), and the entry point differs too: `EditModeBinding` calls `bindText`, and `TalkExpertItemBinding` also calls `setTextSize`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`. That leaves one well-known adapter instead of a homegrown wrapper whose behaviour could drift.

In this file the change is only the import swap and the call-site rename. The arguments and the cast stay the same, and so do the surrounding visibility and selection calls. The matching edits go into the other binding classes, including turning `bindText` into `setText`.

I still need to check a few things. The androidx `setText` may skip the update when the text is unchanged, and it may not handle null the same way as the old helper, so I should confirm the old helper did not transform text. The `setTextSize` call in `TalkExpertItemBinding` also needs checking, because the androidx method may not take a raw pixel size the way `rankingTextSizePx` implies. A test should pin down that `statusText` shows `statusLabel` after binding, and that a null label clears the text.